Several robustness problems in CalvitiaPrivateApi need fixing. The foreground-restore logic for GPS/cellular listening only ever remembers the first background period, so later foreground events can restart listening based on stale state. Background events arriving before the wireless component exists can crash. Listener collections can be changed during notification from other threads. The API holds onto whatever Context it is given, which may be an Activity. An interrupted wait during property loading silently drops the interrupt. The wanted outcome is correct per-period state handling, no crashes, and well-behaved threading and lifecycle.

Right now `handleBackgroundState` returns early only when `restrictOffPremiseScanning` is false. On a background event with no nearby property it records `wasGpsCellularListening` once, because that field stays null only until the first such event. Nothing ever resets it. The comment in the foreground branch says so directly: the field is not cleared there, so every foreground event keeps reusing the first state it recorded. The result is that if listening was on during the first background period and off during a later one, coming to the foreground still restarts it. The fix is to set the field back to null at the end of the foreground branch. Each background period then records its own state and the next foreground event acts on it. I considered overwriting the field on every background event, but that would lose the "first state seen in this period" behaviour the field describes. Clearing it on foreground keeps that behaviour and limits it to one period.

The same method calls into `calvitiaWireless` in both branches with no null check. If a lifecycle event reaches it before wireless setup has finished, it throws. I'll return early when `calvitiaWireless` is null, right after the restriction check. One edge case: a foreground event that arrives while wireless is null returns before reaching the reset. In that case the field stays as it was, which I think is acceptable because no restart could happen anyway.

`validBlueDotCallbacks` is a `LinkedList` and `zoneChangeConfirmationListeners` is a `HashSet`. Callers probably add and remove listeners from threads other than the one that notifies them. A listener that removes itself during its own callback would also hit a ConcurrentModificationException. I'll switch them to `CopyOnWriteArrayList` and `CopyOnWriteArraySet`. The documented semantics still hold: the list allows duplicates and remove takes out one occurrence, and the set ignores duplicates. The copy-on-write set actually keeps insertion order, but I'll keep the comment's weaker promise that order is undefined, so callers don't come to rely on it. I'll reword both comments so they stop naming the old classes. Writes become more expensive, but listener churn is rare and notification is frequent, so the trade is fine. I'll also need to look at any code that reassigns `validBlueDotCallbacks` (it isn't final) or iterates with iterator removal. Copy-on-write iterators don't support `remove`, so such loops would have to be rewritten.

`initializeCalvitiaPrivateApi` stores the incoming context in `mContext`. This is a long-lived object, so holding an Activity there leaks it. I'll store `context.getApplicationContext()` instead. The local `context` is still used for `getFilesDir`, which gives the same directory either way. I'd still check whether anything uses `mContext` for UI work that needs an Activity, because that would break.

Where the code waits on the property-loading future, `ExecutionException` and `InterruptedException` are caught together and swallowed. I'll split them. The `ExecutionException` path stays as it is, falling back to the empty list. The interrupt path restores the interrupt flag with `Thread.currentThread().interrupt()` so the caller can still see it, and then carries on with the empty list as before.

For tests, I want to check the following. Over two background/foreground cycles, where listening is on in the first and off in the second, the second foreground event must not call `startListeningGpsCellular`. A background or foreground event with `calvitiaWireless` null must not throw. Adding and removing a listener during notification must not throw, and the duplicate and dedup behaviour must be unchanged. An interrupt during the future wait must leave the thread's interrupt flag set.